The live quickpoll list fragment fails to build against the libraries the project actually depends on. It imports classes with unclear names (`q6.a_2`, `t6.b_2`) and calls single-letter methods (`p()`, `k()`, `a(...)`, `C {}`, `B {}`) on its two refresh layouts. It also supplies its page name in a form the base fragment probably does not accept.

The fragment should compile against the real WMRouter and SmartRefreshLayout APIs and keep its current behaviour:
- pull-to-refresh and horizontal load-more finish correctly;
- load-more is enabled or disabled as it is now;
- the suggestion card opens with request code 100;
- other cards open the vote or result page.

Right now `LiveQuickpollFragment` talks to its dependencies through names I can't map to anything in the project. Navigation goes through `a_2.f(UriRequest(...))` for the vote/result page and through `b_2(this, "/quickpoll/suggest").t(100).r()` for the suggestion page. The two refresh layouts are driven by `p()`, `k()`, `a(Boolean)`, `C { }` and `B { }`. The page name is declared as an overriding `val pageName` property. None of this lines up with the WMRouter or SmartRefreshLayout APIs, so the fragment can't build. The sibling fragments are in the same state: `ExchangeFragment` uses the same `p`/`k`/`a` calls and `f_2`/`e_2` interfaces, and `PastQuickpollFragment` uses `SuggestRoute` and `val pageName`. So this is probably one pass over several files.

I'll infer the mapping from how each call is used. `p()` always accompanies the end of a pull-to-refresh, so it is `finishRefresh()`. `k()` follows a page load or an error, so it is `finishLoadMore()`. `a(Boolean)` toggles whether more pages can load, so it is `setEnableLoadMore`. `C {}` resets `page = 1` and reloads today's list, so it is `setOnRefreshListener`. `B {}` does `page++` and loads the next page, so it is `setOnLoadMoreListener`. The comment beside the suggest call says request code 100 must match `onActivityResult`, so `t(100).r()` becomes `DefaultUriRequest(...).activityRequestCode(100).start()`. The plain URI jump becomes `Router.startUri(UriRequest(...))`. The page name probably has to be an overridden `getPageName()` function, because the base class likely declares it as a Java-style method. The other fragments are being converted the same way.

I considered routing through `RouteNavigator` as `PastQuickpollFragment` now does, or adding a local helper. Calling `Router` and `DefaultUriRequest` directly keeps this file's behaviour identical with the least indirection. The URL construction and the `status` choice (`"vote"` only when `can_vote and !is_answered`) stay untouched.

The edge cases are the ones in the existing branches, and I must preserve them exactly:
- On an error, the vertical layout finishes refresh and the horizontal layout finishes load-more, because the error can come from either request.
- On an empty later page, `setEnableLoadMore` receives `!(page - 1 == pager.last)`, and `true` when the pager is null, because the elvis falls back to `false` before negation.
- After today's list loads, the trailing `Quickpoll(is_suggest = 1)` card is appended, refresh is finished and load-more is re-enabled.

I'll keep the `page++` before `getLiveQuickPoll`, so the first load-more still requests page 2.

Tests should pin down the following:
- An error result stops both indicators.
- An empty page with `page - 1 == last` disables load-more.
- An empty page with a null pager keeps load-more enabled.
- A refresh resets paging and appends exactly one suggestion card.
- Tapping that card launches `/quickpoll/suggest` with request code 100.
- Tapping any other card launches `/quickpoll/result?quickpollid=<id>&status=vote|result` with the correct status.
- The page name reported is `"live_quickpoll_list"`.